The Facebook event logging in AnalyticsTracker, for add to cart and add to wishlist, calls the SDK through unclear single-letter names such as com.facebook.appevents.o, o.g and d. Nobody can tell what those calls do, and they break whenever those short names shift. The calls should use the SDK's readable, documented logger API. The events, parameters and values sent must stay exactly as they are now.

Right now both the add-to-cart path and the add-to-wishlist path build a logger with com.facebook.appevents.o.g(context). They fill a Bundle with fb_description, fb_content_id, fb_content_type and fb_currency, and call d with an event name, a number and the bundle. From how it is used, o is plainly the app events logger, g its factory, and d the event-logging call that takes a value and parameters. So I can swap in AppEventsLogger.newLogger(context) and logger.logEvent(name, value, parameters) with no change in behaviour.

The work is purely a rename. I will keep every argument as it is. Cart still sends price, and wishlist still sends getStockCount(product), not the price, as the existing comment says. The GA calls and their differing prefixes also stay. I will leave the product accessors o() and C() alone, because their meaning is unclear and renaming them is a separate job. The same logger pattern appears in ProductDetailFragment and is being renamed alongside this one. I still need to confirm the AppEventsLogger import exists in this file. A test should check that each event name, value and parameter bundle reaches the logger unchanged.